createPolygon and createStar each build their outline with their own near-identical loop of evenly spaced corners, starting at the top. I want one place that owns that corner logic, so a fix or tweak to it reaches both shapes. Every polygon and star must keep exactly the corner points it has today.

Today createPolygon walks `sides` corners at angle 2πi/sides − π/2 on radius 1. createStar walks points·2 corners at πi/points − π/2, with even corners at radius 1 and odd ones at 0.45. Both then moveTo the first corner and lineTo the rest. A polygon is really the star pattern with the inner radius set to 1. So I'll add a private helper `corners(n, inner)` that takes the corner count and the odd-corner radius. createPolygon becomes `corners(sides, 1)` and createStar becomes `corners(points * 2, 0.45)`. The star's rest of the path, including closePath, probably stays in the helper as before, so I still need to check that part.

The helper's angle is π·2·i/n. For the star, n = 2·points, and that differs from πi/points only by scaling by two. Scaling by a power of two is exact in doubles, so the coordinates should come out bit-identical. For the polygon, multiplying by r = 1 is also exact. A test can therefore pin exact vertex coordinates from the path iterator for a few polygons and stars, including odd side counts like 3 and 5. An odd count gives the last corner the outer radius, which is still 1 for a polygon.